Several local variable names in the main menu are misleading, and this makes the code harder to follow. The button that opens the market listing to buy the game is called `helpButton`. The shared button-building helper still uses `newGameParam` and `newGameColour` for the layout params and text colour of every button it builds, which suggests they apply only to the new-game button. Each name should say what the value actually is. The menu's behaviour should not change: same buttons, same order, same density condition.

In `MainMenu`, the button with id 4100 fires an `ACTION_VIEW` intent toward the market, and it is added to `gameButtons` only when `metrics.density > .75`, just before the exit button. Its variable is still named `helpButton`, though nothing about it relates to help. I will rename it `buyGameButton` and update its one use in the density check. The id, the click listener and the condition stay exactly as they are.

`buildButton` is generic: it creates a `MATCH_PARENT`/`WRAP_CONTENT` `LinearLayout.LayoutParams`, applies the red background and 20f text size, and loads a `ColorStateList` from `R.drawable.button_text_colours`. Its locals are named as if they belonged to the new-game button. I will rename them `buttonParams` and `buttonTextColour`.

I notice the colour list is parsed from XML again for every button. Caching it or moving it into a selector resource would be a real change in behaviour, so I am leaving that alone and renaming only. The same goes for the exception handling. If parsing fails, the stack trace is printed, `buttonTextColour` stays null and is still passed to `setTextColor`. That path is unchanged.

The same naming cleanup touches other classes too: `strSoud` in the sound preference, `currentFlagUid` (which is really a rank) in `GameState`, and `checked` in `OptionsAdapter`. All of these are local variables, so nothing outside their methods refers to them. A compile check is the main guard. A quick check on a device should confirm the buy button still appears on screens with density above 0.75 and is absent on 0.75-density screens, with exit still last.